When a row is deleted from a group in this list, the remaining rows get renumbered, but the add button only comes back if exactly one row is left. If the deleted row was the one carrying the add button and two or more rows remain, the group ends up with no add button, so users cannot add new rows to it. The last remaining row of the group should always get the add button back.

In the delete handlers of fragment_wysm_Adapter, the code collects the indices of the group's surviving rows into number. It then loops over them, calling setNumber(i + 1) and, only when number.size() == 1, setIsadd_wysm(true) on that row. The comment already says why the flag must be restored: the removed row may have been the one holding the add button. But the size check covers only the single-survivor case. With two or more survivors, nobody gets the flag, and the group loses its add entry point.

I'm switching the condition to i == number.size() - 1, so the final row in the group's order always gets the button. This still covers the single-row case, because index 0 is then also the last index. The same loop appears in four handlers, at roughly lines 455, 785, 1095 and 1322, so all four need the identical fix.

The loop only sets the flag to true and never clears it on the other rows. If a non-last row already has the button, it probably keeps it, and that case still needs a look. If number is empty, the loop doesn't run, so nothing breaks.

A test should delete the add-button row from a group of three and check that exactly the new last row shows the add button and that numbering runs 1 and 2. It should also check a single survivor.